The QR codes the app generates, both a user's own card and a group's join code, still encode links on the app's general host rather than the host meant for QR links. Both codes should carry the QR host, so that scanning a user's code or a group's code leads to the right person or group.

In CommonQrActivity the background task builds the payload one of two ways. For type "mine" it uses an https download page with a userID parameter set to RongIM's current user id. Otherwise it uses an http root link with a groupId parameter set to Constant.groupId, while still toggling the forbidden-QR overlay. Either string is then encoded at 150dp. The only thing wrong is the host in both literals. I am swapping just the host. I am keeping each scheme, the path, the parameter names and the encoding size, so anything that parses these links by parameter keeps working. Moving the host into a shared constant is tempting, but the code inlines both literals, so I am keeping the edit minimal and local.

The scanning side probably matches on the host or parses these links, so QrCodeScanActivity and anything that reads scanned results still need a look to confirm they accept the new host. Codes generated before this change will still carry the old host, and whether those should still resolve needs deciding. A test should decode the bitmap shown in the ImageView and pin the new host and the exact userID or groupId value for each branch. It should also confirm that scanning that code opens the right friend card or group.